The guided-tour overlay controller fetches the preferences manager through the activity's getManager, which core activities no longer expose, so it breaks along with the rest of the app's move to application-held managers. It needs to get the same preferences manager from the application so the tour keeps working.

GuidedTourOverlayController's constructor currently calls activity.getManager(MyPreferencesManager.class) on the BaseActivity it is given. The activity base no longer offers that accessor. MyPermissionsBaseActivity now goes through getMyApplication().getManager(...), and the GCM handlers use MyPermissionsApplication.application.getManager(...). So this call has to move to the application too. The field only holds a BaseActivity, not a MyPermissionsBaseActivity, so I can't call getMyApplication(). Instead I cast activity.getApplication() to MyPermissionsApplication and import that class. That keeps the constructor's parameter type as it is. The static MyPermissionsApplication.application would also work, but using the passed activity's application keeps the lookup tied to the context we already have.

The cast fails only if the app runs under another Application class, which would probably break the app elsewhere anyway. The lookup still happens before extractData(overlay). Subclasses don't see the order change, and extractData's rule of reading only the given view still holds. A test should build the controller on a MyPermissionsApplication-backed activity and check that preferences is the application's MyPreferencesManager. Other callers of the old activity getManager probably need the same move, and I still need to check them.